The stub server treats every new test account as a copy of the first one. A fresh account already has the seeded coupons (the platform coupon, and the 惠民超市 shop's coupon) and the seeded default address, so checkout offers a platform coupon and an address the user never got. Each account should have only what it receives: no address until it adds one, and no coupons until it claims one. The coupon and checkout tests should then follow a real new user's path, so that "used up" is checked on a coupon the account actually claimed.

Today the coupon test's aCouponUsedOnAnOrderIsUsedUp creates a new account, opens 川味小馆, checks out, and picks the platform coupon through chooseCoupon on R.id.layout_platform_coupon. It then asserts that submit_order carries platform_coupon_id "13". My Coupons should show 平台优惠券 as used, and the next checkout should hide the platform coupon row. That only passes because the new account inherits the first account's coupons and its default address, which checkout uses to show 黄山市人民政府. Once the server keeps each account's coupons and addresses to itself, the test's assumptions fail.

With per-account data, the account needs two things before checkout. First, an address. I would rather add it the way the address screen does, by posting to the server's add_address with 张三 at 黄山市人民政府, than seed it behind the app's back. A shared helper addAddress in TakeoutTestBase can return the new address_id, because J06 also needs it: J06 can no longer hard-code "501" and must compare against whatever id the server hands out. Second, a coupon. Instead of assuming one exists, the test waits for the shop's coupon list, rVmanjian, taps its first row, and waits for the /index/Coupon/lingQu request. Only then does it go to checkout, so the store coupon row is there to choose.

The assertions switch from the platform coupon to the store coupon. The test chooses layout_store_coupon, expects store_coupon_id "21" on submit_order, and later expects layout_store_coupon to be GONE on the second checkout. My Coupons is the place to check the new rule directly. I will wait for the row "门店优惠券川味小馆", then assert with assertFalse that the screen mentions neither 平台优惠券 nor 惠民超市, since both belong only to the first account. The used row still has to hide tv_btn and show img_state. The class comment should also say that a new account's coupons are only the ones it receives.

The same rule affects other tests. J06's checkout now has no platform coupon: its row is GONE, and the total after the store coupon is 31.00 instead of 28.00. The cashier shows ￥31.00 accordingly. J38 can add a case where a new account's address list is empty and submitting says 请选择地址. One edge case matters here: the lingQu wait has to finish before checkout, or the order screen may load before the claim exists.

The test should pin down three things. A claimed store coupon is the only coupon a new account has. Using it sends its id in store_coupon_id. Afterwards it shows as used and is no longer offered.